On the mail-validation step of registration, the fragment's view binding and its observers are tied to the fragment's whole lifetime rather than to its view. When the view is torn down and rebuilt, for example on back stack navigation, stale views can be touched, and the back-press handler can pile up or outlive the screen. The binding, observers and back handling should follow the view's lifecycle.

At present `_binding` is cleared in `onDestroy`, but the view can be destroyed well before that. Meanwhile `oneShotAction` and `isLoading` are observed with `this` as the owner. If the fragment's view is recreated, each `onViewCreated` adds another observer against the fragment, and older observers keep calling `binding.loader.setVisible` on a detached or null binding. The `OnBackPressedCallback` goes onto the activity dispatcher with no owner at all, so it is never removed and a new one is stacked each time the view comes back.

I am moving the binding cleanup into `onDestroyView` and passing `viewLifecycleOwner` to both observe calls and to `addCallback`. That way each one is dropped with the view, and the callback stops finishing the activity once the view is gone. A one-shot action that is pending while the view is away should still be consumed after the view is recreated, probably, because the consume helper keeps it until it is read. A test should recreate the view and check that one back press calls `finish` only once and that loader updates after destruction do not crash.